The More screen fragment no longer lines up with the code around it. Its shared helpers have moved to new packages. The base fragment and login dialog now expose properties instead of getter and setter methods. Several repositories and analytics helpers have renamed accessors. Many calls in this file also go through helpers whose short names (b, g, i0, k0_2, n, q, v0, n0) make it hard to tell what they do. I want the fragment to build against the current APIs and use names that say what each call does. Its behaviour on phones and tablets must stay exactly as it is.

Right now the fragment imports view and screen helpers whose names tell me nothing: b, b_2, g, i0 and k0_2. It also pulls dpToPx, isNetworkConnected and setOnClick from a common package, and ApiLevelChecker and Intents from older locations. In the body it overrides getLayoutId2 and isGaEnabled() as functions, and calls isPad(), isViewCreated() and setScreenAdapt(). It hides fragments with transaction.p, writes LiveData through n and q, checks fragment.v0() and fragment.n0(), and overrides DiffUtil callbacks named a and b. The base fragment, LoginFragment, ChatConfig, ChatStore, AppStart and UserRepository have all moved to property-style members or renamed getters, so these call sites are out of step.

I will translate each call to the readable API it corresponds to, one for one, and leave the logic alone. From how each call is used, g on a TextView is visible() and b is hide(). transaction.p is hide(fragment). On the LiveData fields, n is setValue and q is postValue. v0() is isAdded and n0() is tag. The DiffUtil a, which compares with equality, is areContentsTheSame, and b is areItemsTheSame. For the text-width measure, i0.b and i0.e become ScreenUtils.getAppScreenWidth and isLandscape, and k0_2.a becomes SizeUtils.dp2px. b_2.d and b_2.j become ActivityUtils.getLauncherActivity and startActivity. I could follow the other files and use an import alias to keep an old local name. Here the old names are exactly what hurts readability, so I will call the real names directly.

Several signatures change shape, and I must match them without changing behaviour. chatModel.home is now nullable, so the platform check, description and icon need safe calls. A null home then falls into the non-"chat" branch, with a null label and a null Glide load. dpToPx returns an Int, so the elevation needs toFloat(). setOnClickListeners now takes varargs, so the array is spread. IntentHelper.createIntent takes the pair array directly. showFragmentToast is an extension, so the explicit fragment argument goes away. loginInProgress and loginCallback become property assignments. LocaleUtil.isChinese becomes a call. setNewData and replaceData both become submitList. If the list diffs asynchronously, the first emission may not be shown synchronously inside the constructor, which is probably acceptable but worth watching. CacheRemover.emptyCache becomes clearAppData, and I need to check that it clears the same things and not more. Two comments still mention b_2.d and v0(), and they are stale enough to be worth tidying.

Other code has to agree with this. The base fragment needs layoutId and isGaEnabled as overridable properties, isPad and isViewCreated as readable properties, and screenAdapt as an assignable property. GAEventSendUtil needs logRecommendApp, logChat and logLifeTreeClick. ChatObserver now has onChanged. The neighbouring UserHelper, LoginFragment and UserDataSource are moving to the same packages (ui.util, SPUtils, DeviceIdManager) at the same time, so the imports should resolve consistently across them.

One subtle spot is the back-stack name. addToBackStack now receives fragment.tag right after add() has been given the simpleName tag. I believe add() assigns the tag straight away, so the name should match what n0() returned, but that still needs a look.

A test should first confirm the module compiles. Then it should pin down the behaviour that must not move. The edit label shows when logged in and hides when logged out. The avatar gets 4dp elevation only when logged out. The recommend title width uses the screen width minus 100dp on phones, 400dp minus 116dp in landscape on tablets, and 319dp minus 116dp otherwise. A second status-200 emission updates the existing adapter. The more-dot value flips on each chat change. On a phone, switchFragment adds over android.R.id.content with a back-stack entry.